The camera code calls the MapLibre map through short, unreadable member names like `e()`, `b(...)` and `jb.a_2.r0`. Nobody can tell what it does, and it breaks against the real MapLibre API. Camera moves should go through the named MapLibre and Kotlin calls instead, and the behaviour should stay as it is now.

In `CameraMover`, the method reads the current bearing via `map.e().bearing` when no bearing is passed in. It normalises the target bearing into [0, 360), picks a tilt with `jb.a_2.r0(0.0, 60.0)`, and sends the position through `map.b(...)`. From how they are used, `e()` is probably the current camera position, `b` is probably an animated camera update, and `r0` is a random double in a range. I'm replacing these with `getCameraPosition()`, `animateCamera(...)` and `Random.Default.nextDouble(0.0, 60.0)`. These match the calls being adopted in `MapCameraAdapter` and `RouteDrawer`, so the map classes read the same way. I'm keeping `animateCamera` rather than switching to `moveCamera`, because the existing call probably animated. `MapInitializer` uses `moveCamera` for the instant initial placement, and that is a different case.

The bearing loops, the `RouteUtils.toCameraState` wrapping and the null padding stay as they are. Kotlin's `nextDouble(from, until)` excludes the upper bound, so tilt lands in [0, 60). I can't be sure `r0` had the same bounds, so that needs a check. A test should fake the map and check four things: an animated update is issued, a null bearing falls back to the current camera bearing, a bearing such as -30 or 725 normalises to 330 or 5, and tilt stays inside the 0 to 60 range.